The task detail screen's helpers are out of step with the rest of the app. Status changes, attachment uploads and the Java chat screen lambda all need to reload a task's details and read the task held in screen state, but the loaders and the due-date formatter are private to this file. The screen also reads an update's text and fetches updates under names that no longer match the task update model and repository. After any change to a task, its detail view should refresh with its full update history.

Right now `loadTaskDetail`, `loadTasks` and `formatDueDate` are all private. `loadTaskDetail` refreshes the task with `TaskRepository.getTask`, then fetches updates with `TaskRepository.getUpdates`. On failure it keeps the updates already shown, or sets an empty list, so the progress bar can't hang. The list renders `update.message`. Several other places call `loadTasks(task, state, state)` after a status change or an upload, and `TaskLoadJob` does the same. That doesn't match `loadTasks`, which takes a loading flag, a query and an item list. What those callers actually want is the detail reload, so I'm retyping their state holders to `MutableState<TaskItem>` and `MutableState<List<TaskUpdate>?>` and pointing them at `loadTaskDetail`.

I'll make `loadTaskDetail`, `loadTasks` and `formatDueDate` public instead of copying them into each caller. That keeps one place for the fallback that keeps existing updates on failure. I'm switching the fetch to `listTaskUpdates` and the text to `update.body` to match the repository and `TaskUpdate` as they now are. Both names still need checking against those classes. The Java chat screen lambda reads the title through `TaskDetailKt.getTask`. So I'm adding a small top-level function that returns `state.value` on each call, which means Java always sees the current task rather than a stale copy.

Edge cases: when the task fetch fails, the current task must stay unchanged. When the updates fetch fails, existing updates must be kept, and a null list must become an empty one. `formatDueDate` has to keep returning null for a null or unparseable value. Tests should cover those failure paths of `loadTaskDetail`, and check that the getter reflects a state change made after the caller captured the state.